The ad-handling class and several of its members have names that say nothing about what they do. Reading the ad tests, for example, you see calls whose names hint at nothing to do with counting today's impressions for a placement or with trying to show an interstitial. That makes the tests and the activities that use ads hard to follow and easy to misread. The class and its public members should carry descriptive names, with every caller and test updated. Behaviour, stored preference keys and all expected counts must stay exactly as they are.

In this test class, every check reads through `swaminath.matches(activity, placement)`. By its own doc comment, that method returns today's impression count for a placement from the "losersmainframe" prefs, and a missing key reads as 0. The cadence test drives `swaminath.equipment(...)`, which counts an impression and shows the held interstitial unless `impressionLock` blocks it. Neither name gives a reader any clue to that. The other call sites are just as opaque. `citations` is the load step, `unwrap`, `rents` and `forefront` are the startup calls in `movements`, `enlarged` is the ads on/off flag, and `covering` holds the Google interstitial. I have to keep the doc comments open just to follow the tests.

So I am doing a pure rename. The class becomes `AdManager`, `matches` becomes `todaysImpressions`, `equipment` becomes `showAd`, `citations` becomes `selectAndLoad`, `unwrap`, `rents` and `forefront` become `importSettings`, `initialize` and `start`, `enlarged` becomes `adsEnabled`, and the `covering` field becomes `gmsInterstitial`. I considered adding well-named wrappers that delegate to the old methods and leaving the old names in place. That would leave two spellings of every entry point, and the doc comments would go on referring to the old ones. The class is only used inside the app and its tests, so it is cleaner to rename at the source and fix every caller now.

What must not change is anything stored or compared as a string. The prefs file name "losersmainframe", the "punta" + date + placement impression keys, the "sampat" key this test writes to gate the cadence, and the "cigar"/"depends" copy all stay as they are. Renaming those would silently reset counts already saved on devices. The same goes for the `placement` and `shownPlacement` statics: only references like `swaminath.placement` inside the class need to follow the new class name. The logic of the show path stays the same apart from identifiers, including the order of setting `shownPlacement` before the lock check.

Other code has to move with it. `wards` calls `citations`, `matches` and `equipment`, and branches on `!swaminath.enlarged`. `movements` calls the startup trio, plus `equipment` and `citations`. `WardsTest` sets `enlarged` and reads `matches`. Comments also name the old identifiers. One in `wards` says the screen closes only when `equipment` returns false, and one in the show method mentions `luxurious`. I will reword those to `showAd` and `lastShownPlacement` so they don't point at names that no longer exist. Probably worth a project-wide search for "swaminath" afterwards, to catch any reflection, ProGuard rule or string reference.

For this test file, the work is mechanical. Every `swaminath.matches` becomes `AdManager.todaysImpressions` and every `swaminath.equipment` becomes `AdManager.showAd`, with the same arguments. The `prefs().getString("exceeding", "")`, "tens" and "tutoring" lookups stay exactly as they are. None of the expected values move. Views under the threshold give 0, crossing it gives 1 for both the placement and the total, and the second cycle gives 2. The "exceeding" case gives 9999, and "tens" stays at 1.

These unchanged assertions are what show the rename altered nothing. The cadence loop must still produce the counts {0, 0, 1, 1, 1, 2} under "10,3,0,2,3,100". In the gated case, a stored "sampat" of 50 must leave the count at 2, and 49 must take it to 3. If any of those expectations has to change, something other than a name has slipped, and I will stop and look before going further.